The same small "join a prefix, a value and a builder into a string" helper exists under several names and packages (text, format, app.text, app.format…). It should become one shared helper, so callers such as the recharge web-link code in Navigator stop depending on scattered duplicates.

Navigator builds the recharge URL by calling MessageFormatter.join from the text package. It passes the "&appLocation=" prefix, czFrom, and a StringBuilder that already holds the id, language, platform, channel and version-code parameters. The result is appended to UserPrefs.getTpUrl() and opened in WebActivity. Other classes do the same kind of concatenation through their own MessageFormatter copies, under names like buildUrl, concat, format and appendAndBuild. These probably all compute the same thing, so I want one consolidated helper. A local StringBuilder append in each caller would spread the logic even further.

The risk is a change in output order. The helper must still produce the builder's contents, then the prefix, then czFrom, so the query string keeps the same shape. I still need to check how the old join handled a null czFrom and match that behaviour. Every other caller moves to the shared class in the same change, and the old classes can go once nothing imports them. A test should assert the exact recharge URL for fixed inputs, including a null czFrom.